The attribute page of the dimension wizard lacks a way to show a subpage for each attribute of the dimension. It also does not stop the user from leaving an attribute with an empty name, or with a name another attribute already uses. The page should open with one subpage per attribute, the first one selected. With no attributes, the editing area should be cleared and disabled. A missing or duplicate name should raise a stop alert and send the user back to the name field.

The page drives an iterative pane of WizardSubpage objects, each carrying one SMUIDimAttribute as its data. What's missing is the code that builds those subpages from the DimensionImpl and checks them before the user moves on. To build them I'll clear the pane with removeAllSubpages, ask getDimensionImpl for the attribute count, and add one subpage per attribute in order, naming each through the existing _updateSubpageName. The first one becomes current. A dimension with zero attributes is the edge case: the pane would be empty but the fields would still show stale values, so I'll reuse _cleanSubpage and _setSubpageEnabled(false) and return early.

For validation, I treat a null name and an empty string the same way, both going to _NULL_NAME_KEY. The duplicate test goes through _isNameDuplicated, which probably checks the other attributes and not the one being edited; that needs a look. On failure I show the stop alert through the wizard's __runStopAlert, then focus the name field and select its text so the user can retype at once. I'm also adding a small _runAlert helper that formats a message with MessageFormat when it has arguments. That lets later alerts with parameters share one path. The callers of the subpage change and page validation still need wiring to this check. A test should cover the first subpage being current, zero attributes leaving the pane disabled, and blank and duplicate names each returning false with the matching message.